In HomeFragment's nearest-district lookup, the Location built for each district has a throwaway name, `loc1`. That makes the distance check against the device's background location harder to read. Give it a descriptive name and leave the selection behaviour unchanged.

The loop walks the districts from the district response. For each one it builds a Location with the district's latitude and longitude and measures `distanceTo` against `AppState.backgroundLocation`. A district is a candidate only if that distance is strictly below `maxDistance`, and the closest candidate under `minDistance` becomes `currentDistrict`. The logic is fine. The only problem is that `loc1` says nothing about what it holds, and the comment just above it explains the metres-based comparison. I am renaming the variable to `districtLocation` so the line that computes the distance reads as district-to-device.

This is a purely local rename inside the loop body, so no other reference needs updating. The provider string, the comparisons and the assignment to `currentDistrict` all stay exactly as they are. Because behaviour does not change, no new test is needed. The example in the comment, where 500, 1500 and 2500 m with a limit of 2000 select the 500 m district, should still hold.